The cup state stores the winning club's name in a field called `label`. That name says nothing about what it holds, so the cup code and its tests are hard to read. Give the field a name that says it holds the cup winner's name. Save and load behaviour stays exactly as it is.

`CubeState` keeps `label`, a String that is null until a winner exists. It is written to the "CUP" record as an empty string when null and read back as null when empty. Readers have to trace it through `CupTest`, which compares it with the winning team's name, to learn what it means. Calling it `winnerName` makes that clear. I am renaming it rather than adding a getter around the old field, because nearby fields are being renamed the same way (`gap` to `roundsPlayed`, `limitG` to `cupProgress`). The rename does not touch the record layout.

This test has to follow the rename. It should still check that a saved cup at stage 2 loads with a null winner and the same ties. It should also check that, once the cup is played to the end, stage 4 loads with "Asterby City" as the winner. Other code that reads `cube.label` probably also needs updating, and I still need to look through the project for those callers.